The SQL column-definition helpers produce type strings that MySQL/MariaDB rejects. The integer helpers clamp the display width to each type's value range, for example 65535 for smallint or 4294967295 for int, so a large requested length gives a definition that fails. Bigint has no upper clamp at all. Decimal allows a precision of up to 255, and float, double and decimal can all emit a scale larger than the precision. Every helper should always return a column definition the database accepts, whatever length and decimal values it is given.

Today GetSmallIntFormula, GetMediumIntFormula and GetIntFormula cap the length at the largest value each type can store (65535, 16777215, 4294967295). That confuses the value range with the display width in parentheses. The width is limited separately, and 255 is the ceiling for display width on integer types. GetBigIntFormula only clamps the lower bound, with a comment arguing a long can't exceed the bigint maximum, which is the same confusion. So all four integer helpers should clamp length to 255, matching the tinyint and varchar behaviour the tests already expect.

For decimal the length is the precision, and MySQL caps that at 65, not 255, so the upper clamp drops to 65. Float, double and decimal also need precision to be at least the scale. Each currently clamps decimal from below to 1 and applies some upper bound, but nothing ties decimal to length. A call like length 3, decimal 5 would still be emitted as-is. I'll add a final clamp so decimal never exceeds length, placed after length's own clamping so it compares against the final value. Because length is already forced to at least 1, the result stays valid. I'm leaving the existing per-type decimal caps in place. The test expecting float(255,5) from (256, 6) shows the float scale cap already does its job.

The test file needs updating. The int case with 4294967296L should now give int(255), and decimal with (300, 9) should give decimal(65,5). A test should also pin a scale-greater-than-precision case for float, double and decimal, plus a bigint upper-clamp case. Whether callers anywhere rely on the old wide values probably still needs a look.